Data source definitions with more than one JNDI name or more than one deployment target do not survive a save-and-reload cycle. When several names or targets sit together in the same wrapper element, only the first one comes back after reading the XML, so the reloaded configuration quietly loses entries. Every jndi-name and every target should be restored, in order. Separately, describing a data source whose target list contains an empty slot should not fail.

Right now the XML reader in DataSourceInfo looks up the wrapper elements, XML_TAG_JNDI_NAMES and XML_TAG_TARGETS. It builds one array slot per wrapper and fills it with _getChildText of the first XML_TAG_JNDI_NAME or XML_TAG_TARGET child. The existing comments already admit this: a second name in the same wrapper is lost, and several targets written together reload as one. If the writer puts all names under a single jndi-names element, which it probably does, the array always ends up with length one.

The fix is to iterate over the leaf elements. I call getElementsByTagName with XML_TAG_JNDI_NAME and XML_TAG_TARGET and take each node's getTextContent, so there is one entry per name or target, whether they are grouped in one wrapper or spread across several. getElementsByTagName searches all descendants, so the wrapper level does not matter. I should check that no other element under dsElement reuses those tag names, since that would pull in stray entries. A target string that fails to parse still goes to the existing catch in the ObjectName construction, which probably leaves that slot null. For that reason the toString-style code that appends target names has to tolerate null entries instead of throwing on getKeyProperty.

The writing side in the other files needs a look to confirm the element names match. A test should write a data source with two JNDI names and two targets, read it back, and check both arrays by length and order. It should also check that the description string renders when one target is null.